In the video viewer, tapping download when the copy fails still hides the download and delete bars and shows the "saved" bar, so the user thinks the video was saved. Closing the interstitial ad also closes the viewer. The saved state should appear only after a successful copy, and closing the ad should leave the user in the viewer.

Right now the download branch does its work inside a try block: FileOperation.Videocopy, then dbhelper.insertdata, then the toast. The catch for IOException only prints the stack trace. The visibility switch sits after the try/catch, so it runs either way: llDownload and lldelete are hidden and llDownload1 is shown. When the copy throws, nothing is recorded, but the screen claims the video is saved. I could set a flag or return from the catch. It is simpler to move the three visibility calls into the try, right after the toast. They then run only when the copy returns normally, the same way the database insert already does. The image viewer gets the same fix, so the two viewers stay consistent.

Separately, onAdClosed calls finish(), and its comment says that closing the interstitial also closes the viewer. That sends the user back to the previous screen just for dismissing an ad. I drop the finish() and keep the super call. The test should delete the source status file and click download. It should then assert that llDownload is still shown and llDownload1 is not. Videocopy probably throws on a missing source, which is what makes this path reachable. Then the test rewrites the file and checks that a normal download still produces a wa_video_ copy with its extension.